The test classes for the app carry job numbers and issue numbers in their test method names and class comments. Examples are job37_myCentreShowsProfileAndMenu, "Jobs 37-41 and 45 …" and "Issue 14: …". Those numbers point to a work list that means nothing to someone reading the tests now, and they date quickly. Each test name and comment should describe only the behaviour being checked, so the test report reads as plain descriptions. What each test covers and checks should stay exactly the same.

Right now the test methods in MyCenterTest begin with job prefixes such as job37_, job38_, job39_, job40_, job41_ and job45_. Two methods share the job39_ prefix, myGiftsList and refreshingGiftsKeepsTheShownRows. The class Javadoc lists "Jobs 37-41 and 45" before saying what it covers. The refresh test's comment starts with "Issue 14:". None of these numbers tells a reader what the test checks. The descriptive part after each prefix already does that. The numbers only bring in outside bookkeeping, and someone who never saw that list has to puzzle over them.

The need is readability and longevity. JUnit reports and IDE runners show the method names, so job37_myCentreShowsProfileAndMenu is noisier than myCentreShowsProfileAndMenu, and its number adds nothing. So I strip the jobNN_ prefix from each method and keep the rest of the name as it is. In each Javadoc I drop the "Jobs …" or "Issue N:" lead-in and keep the sentence describing the behaviour, with a capital letter at the start. I could rename the methods more thoroughly. But the existing suffixes already describe the behaviour, and keeping them makes the rename easy to check: only the prefixes go.

One edge case is clashes. The two job39_ methods have different suffixes, so they stay distinct. The same holds in AccountTest, where job03_ and job05_ each cover two methods, for example phoneLoginFromTheThreeScreens and wrongPasswordOrShortPhoneRefused. No two methods in one class may end up with the same name. I still need to check every class for that. Dropping the prefixes also loses the order the numbers implied, but JUnit 4 does not promise method order unless a class sets @FixMethodOrder. Whether any class relies on name order still needs a look. If one does, changing the names could change the run order.

The same cleanup belongs in the other test classes: MyCenterPagesTest, CircleTabTest, AccountTest and probably the remaining ones. Otherwise the numbering is only half removed. Anything that names tests by string also needs checking, such as build filters, CI patterns or docs that pick out "job37_…". Those would silently match nothing after the rename.

No new test is needed, since behaviour does not change. The test bodies stay as they are, and each renamed method keeps its @Test annotation. The check is that the suite compiles and runs the same number of tests as before, with the same results. A search for "job" prefixes and "Issue" comments in the test sources should then find nothing left.